The weather feed parser fails on perfectly valid numbers. In the forecast data, a fractional rain quantity such as 2.5 throws a NumberFormatException, because only whole numbers are accepted. In the live observations, any numeric field sent as a whole number, such as a temperature of 30 instead of 30.0, throws a ClassCastException. Either case aborts parsing of the response.

The parser should accept both whole and fractional values for these fields, so that rain quantities like 2.5 and readings like 30 come through as the expected floats. Callers should not depend on how the upstream service happens to format a number.

The forecast loop reads rain_qty by converting the map value to a string, parsing it with Integer.valueOf, and wrapping the result in Float.valueOf. A value of "3" works, but "2.5" throws NumberFormatException, and the comment above that line says so. The live-weather loop casts each numeric field to Double before calling floatValue. These fields are maxtemp, mintemp, rh, rain, temp_av, maxwind, minwind, wind_av and wind_speed. json-simple produces a Double only when the literal has a fraction or an exponent. A whole number like 30 arrives as a Long, so the cast throws ClassCastException. The existing comment openly requires the sender to write 30.0, which is a fragile contract.

For rain_qty, the neighbouring fields already use Float.valueOf on the string, for example rh_min, so I drop the Integer step and parse the string directly. That handles "3" and "2.5", and probably also a raw Long or Double, because their toString output parses as a float. For the live fields, the cast that fits the code is to Number. Long and Double both extend Number, which provides floatValue, so the call site barely changes. I could go through toString and Float.valueOf as the forecast code does, but that adds a string round-trip for values that are already numeric. Number expresses the intent more clearly. Both stale comments need rewriting so they describe the new behaviour.

Some edge cases stay as they are. A null in any of these fields still fails: the Number cast passes null through, so floatValue throws a NullPointerException, and toString on null throws too. I am not changing null handling here. A very large Long loses precision when converted to float, but weather values are small. The stray Integer.valueOf call on rain_prob, whose result is discarded, is outside this fix. I should check whether other parsers in the project cast JSON numbers to Double the same way.

Tests should cover the following. rain_qty as "3" gives 3.0f and as "2.5" gives 2.5f. A live-weather payload with whole-number fields such as 30 parses without exception and yields 30.0f. A payload with fractional values still parses to the same floats as before.